The data-binding classes for our layouts mark nullability with annotations whose names, such as `h.q0_2` and `h.o0_2`, say nothing about their meaning. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null. The touch-ID dialog binding also extends a base class that does not match its layout's binding name. Every binding class should use the standard AndroidX `@Nullable` and `@NonNull` annotations, and the dialog binding should extend the proper binding base for its layout. Runtime behaviour must not change.

Today `DialogBinding` extends `DialogBindingBase` and marks its members with two unclear annotations. `@h.q0_2` sits on the static `sIncludes` and `sViewsWithIds` tables, the `bindingComponent` constructor parameter, and the `variable` and `Dialog` parameters of `setVariable` and `setDialog`. `@h.o0_2` sits on the `frameLayout` and `dialogButton` view fields and the `root` parameter. `sIncludes` is null and `bindingComponent` may be null, while `root` and the views are required. So `q0_2` plainly means nullable and `o0_2` means non-null. The names hide that, and tools that only recognise standard nullability annotations probably ignore them.

In this file I use the fully qualified forms `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Importing them would mean touching the import block, and the other binding classes in this batch mostly qualify them inline too. Only `SimpleFrameBinding` and `SingleTextBinding4` already import `h.o0_2`/`h.q0_2`, so those two swap their imports to the AndroidX ones. The inline-qualified binding classes, such as `BadgeItemBinding`, `FrameBinding5`, `FrameRecyclerBinding`, `GamesWebViewBinding` and `TabNavigatorBinding5`, instead swap `h.q0_2`/`h.o0_2` for the fully qualified AndroidX names, and the further ones still need a look. I also point `DialogBinding` at `TouchIdDialogBinding` as its superclass. I still need to check that this class declares the `setDialog` this class overrides and owns the `mDialog` field it writes. Otherwise the `@Override` breaks.

None of this should change behaviour. The view count of 4, the `sViewsWithIds` entries, the variable id 9 check in `setVariable`, and the dirty-flag handling in `setDialog` all stay as they are. A compile check across all binding classes is the main test. Beyond that, I want a test that inflates the touch-ID dialog, calls `setVariable` with id 9 and with another id, and confirms it returns true and false. Once nothing refers to the old annotations any more, they can probably be deleted.